The company wallet screen trusts stale or made-up state. It always acts as if a pay password already exists, so a company that has never set one is never offered the "set password" path and is treated as though it can use password-gated features. If a later refresh shows the balance has fallen to zero, the old positive balance is still used for cash-out and transfer. A phone that is no longer verified can still count as verified. After every refresh, the wallet's gates should reflect what the server last reported.

Right now the fragment keeps several gating flags as fields: isAdmin, IsCheckPhone, IsRealName and IsSetPwd, plus the userAccount balance. The comment on them admits that IsSetPwd starts true and nothing in the class ever writes it. So the pay-password gates always pass, and the password button always takes the "已设置密码" branch. The refresh handler does read wb.getSetPwd(), but only to change the set_pass_word label to "修改支付密码". The flag itself is never touched.

The balance and phone flags fail in a related way. They are only ever assigned in one direction. userAccount is set when wb.getAccount() is above 0, but the else branch only shows "***元" and leaves the field alone. A balance of 12.50 followed by a refresh reporting 0 still lets cash-out through its userAccount == null check, and still sends "12.50" to TransferActivity1. The check-phone branch, as far as I can tell, only switches IsCheckPhone on when the server confirms verification. Its else branch resets only the label "验证手机", so IsCheckPhone can probably stay true after verification is revoked.

The fix is to make each refresh write these fields in both directions. userAccount becomes null in the non-positive branch, and IsCheckPhone becomes false in the unverified branch. For IsSetPwd I set it from wb.getSetPwd() inside the certified section, next to the existing label update, and treat a null as false. I could instead drop the field and query the server at each gate. But every other flag here is cached from the refresh, and the click handlers check them synchronously, so caching this one the same way keeps the code consistent. I keep the initial value of true rather than switching it to false. An uncertified company gets a dialog and an early return before this point, so IsSetPwd stays at true until a certified refresh arrives. That leaves the gates as they behave today until real data is available.

The comments have to change along with the code. The field comment, the note above the password branch, the transfer-extra note and the cash-out note all describe the old "never written" or "keeps its old value" behaviour. Each should now say that the value comes from the last refresh. Also, the label is only ever moved to "修改支付密码". I should check whether anything resets it when the server reports no password, but that is outside this fix.

A test should pin down the new password path end to end. Use a company wallet whose admin has no pay password. Pressing the bills button should bring up the dialog, and its positive button should start SetXTTPayPwdActivity. After the password is set through the wallet service and the refresh button is pressed, set_pass_word should read "修改支付密码", and the bills button should then open BillsActivity. Ideally a second case covers the balance dropping from positive to zero across refreshes: cash-out should then show "账户余额不足".